Scenario code needs a helper that runs work on its own thread and then always runs an end step. That helper sits in the BTS-tests package, and hardware management keeps a near copy of it. One shared helper for all scenario packages should replace both, without any change in behaviour.

Today BtsRequestScenario starts its query through TestWorker, passing this::query as the work and an end step that calls connection.deleteScenario(scenarioId) and clears started. TestWorker extends ScenarioThread and runs the work, then the end, also when the work fails. The class lives in the btstests package, yet the sfpdatamonitoring classes and Settings import it from there. The hwmanagement package has HwWorker, which takes the same work/end pair and probably duplicates it, though that still needs a check. I'll move the class up into the scenario package as WorkerThread and point every user at it. Keeping TestWorker and having hwmanagement import it would leave a generic tool named and placed as if it were test-specific.

BtsRequestScenario needs no import of TestWorker now, so it probably shares the btstests package. It will need an explicit import of WorkerThread. The same goes for TaskStarter, MonitorTask, StartTask and the other subclasses. HwWorker should probably go away. A test should check that the end step still runs when query throws, so that started resets and the scenario is deleted.